When copying the watermark image, or its scaled copy "watermark_s.png", into the app's files directory fails partway, the half-written file stays behind. Later passes then treat it as the real image. A failed copy should leave nothing behind, so the next pass copies the file again.

Right now the code copies a watermark resource into `file`, and then into `scaledFile` when that does not exist yet. It streams bytes, closes `stream` and `output`, and swallows any `IOException` in an empty catch. The scaled copy is guarded by `scaledFile.exists()`. The outer copy is probably guarded by a similar check on `file`, but I still need to confirm that. If a write fails midway, the truncated file stays on disk. From then on the existence check passes, so the broken image is used permanently and never recopied.

The smallest fix is to delete the file in each catch block. I could write to a temporary name and rename it on success, but deleting is enough to make the existence check trustworthy again. One edge case remains: the streams are not closed on the failure path, which may keep a handle open when `delete()` runs. On Android that is usually harmless. A test should force an IOException during the copy and assert that the file is gone afterwards and is recreated on the next pass.